Pay devices can only be activated by scanning the QR code the POS shows. We want a second way: the POS shows a short code, and a device that sends that code back gets the same session, profile and store payload the QR code carries. Today that payload is built only inside QR generation, so nothing else can get it. Without it, code activation would need its own copy, which could drift from what the QR code carries.

Right now generateQrCode in PayQrCodeRepositoryImpl does two jobs in one body. It builds the APISession and the rest of the request data from parrotApiSessionManager, the user and posConfigManager, serialises that with Gson, and encrypts it with ChCrypto.aesEncrypt. It then sends the result to remoteGenerateQrCode and decodes the response body into a Bitmap. On a verified code, the code-activation repository needs only the first part, the encrypted string, and never needs a bitmap or a network call.

I'll move the payload building into an internal, non-suspending function that returns the encrypted String. generateQrCode will call it and keep its network and decoding logic unchanged. A null bitmap still maps to NetworkError(UNKNOWN_ERROR), and an error still passes its code and message through. The new PayCodeRepositoryImpl already holds a PayQrCodeRepositoryImpl built from the same dependencies. On a verified code it can call this function, so both activation paths share one definition of the payload. I could copy the session and profile assembly into the code repository instead, but then any later field added to the QR payload would have to be added twice. Internal visibility keeps the function available inside the module without putting it on the PayQrCodeRepository interface.

A test should pin down that generateQrCode behaves as before: for the same session state, the message it sends to remoteGenerateQrCode is what the extracted function produces. If the encryption isn't deterministic, the comparison should be done after decrypting. The test should also cover the success, null-bitmap and error branches. On the code side, a verified result should carry that same payload.